Wandering cultivators already react to spiritual water in several ways: they covet it when a player holds it, they knock it loose when they strike, and they drop their own when they die. They get nothing from standing in a pond, though, even though a spiritual-water pond is meant to heal and feed qi to whoever cultivates in it. A wounded wandering cultivator standing in a graded pond should recover health and gain cultivation progress, so NPCs gain from ponds the way the pond's own fiction says they should.

Today the wild-cultivator tests cover three behaviours. A cultivator covets spiritual water in a player's hand. He knocks it loose when he strikes, which is tested by adjusting WaterNumbers.snatchChance and restoring it in a finally block. He also drops his own water when he dies. Nothing covers a cultivator standing in the water. The pond logic probably applies its benefits only to players, or only on some per-player beat, so an NPC sitting in a MID-grade pond gets neither healing nor qi. I need to make the pond's periodic effect also reach WanderingCultivatorEntity mobs inside it. That means healing them and raising their getCultivationProgress. I need to look at how the pond field finds occupants and how often it runs before I decide where the hook goes.

For the test I build a 5 by 5 MID pond with PondKit at a fresh spot. A player has to stand at an offset of 1,0,1 inside it, because the pond probably only ticks when a player is close enough to load it. I spawn the cultivator near the pond's middle, at offset 2.5 on x and z. I turn off his gravity with m_20242_ so he doesn't wander off. I set his health to half his maximum. I then record his health and his qi and tick the server 21 times, which is enough to cross one beat wherever the tick counter starts. After that, both health and cultivation progress must be strictly higher.

I remove the NPC and reset the player with TzActs.freshPlayer in a finally block, matching the existing tests. I also add the BlockPos import and extend the class doc to mention pond cultivation. One edge case is natural regeneration, which could raise his health on its own. Qi would not rise that way, though, so the qi assertion is what proves the pond does the work.